The SQL search-condition parser records what it builds as bare integer type codes: search-tree nodes get 1 or 2, predicates 0 through 9, value-expression primaries 0, 1, 2, 3, 4 or 8, and row-value elements 0, 1 or 2. Anyone reading or maintaining the parser has to cross-reference other classes to learn what each number means, and a slip in one goes unnoticed. The parser should state each type by name, so it reads clearly and stays in step with the classes that consume these codes. Parsing behaviour and the resulting trees must not change at all.

Right now every place in the parser that builds a tree node or an expression object stamps its kind with a literal integer. `search_condition` and the test `main` set `CritNode` type 2 for SRCH and Root nodes, and the OR child gets 1. The predicate dispatcher assigns 0 to 9 depending on which lookahead matched. `value_expression` uses 1, character and numeric primaries use 0, the value-expression-primary switch uses 0, 1, 2, 3, 4 and 8, and the row-value constructor and its element use 1 and 0/1/2. Even the comments repeat the numbers ("type 2", "type 1", "kind 54 (type 1) and kind 41 (type 2)"). That is the whole problem: the meaning sits in other classes, and this file gives no hint of it.

The classes that own these fields appear to already declare named constants for them: `CritNode.NODE_MORE` and `NODE_OR`, the `Predicate` constants from `COMPARISON` to `OVERLAPS`, `ValueExpression.NumericValue`, `ValuePrimary` on `CharPrimary` and `NumericPrimary`, `Lit`, `SetFunc`, `OtherFunc`, `ColRef`, `ValExp` and `MapName` on `ValueExpressionPrimary`, `RowValueConstructor.List`, and `ValExp`, `Null` and `Default` on `RowValueConstructorElement`. Using them is better than adding a private set of constants in the parser or a comment beside each literal. A second copy could drift from the definitions that downstream code probably switches on. Moving to enums would touch every consumer of these int fields, which is far more than this cleanup needs. I keep the existing names exactly as the classes spell them, including `Predicate.QANTIFIED`. Renaming that is a separate concern.

The main risk is getting a mapping wrong, because the codes are positional and not self-describing. I need to check each constant's value against the literal it replaces. In particular, quantified comparison is 1 while plain comparison is 0. In the row element, NULL is 1 and DEFAULT is 2, although the grammar checks DEFAULT first. The primary codes skip 5 through 7, so `MapName` has to be 8. If any constant differs from the old literal, trees would change silently and consumers would misread them, so this check matters more than the renaming itself.

Some things deliberately stay put. The element branch of `row_value_constructor` still leaves `type` at the class's initial value and does not set anything. The OR node is still built without the nameFinder. The comment about token kinds 34 and 48 sharing `extra` refers to lexer token kinds, not node types, so it keeps its numbers. The other comments that used bare type codes are reworded with the names, so the prose and the code agree. That covers the SRCH note, the value_expression doc, the "(x)" list remark and the NULL/DEFAULT doc.

Nothing outside this file should need to change, provided the constants exist with the values I expect. I still need to confirm each one compiles and is accessible from the parser's package.

For tests, the behaviour to pin down is "identical output". Parsing a representative set of conditions should produce the same type codes as before. The set should include an OR, a parenthesized group, each predicate form, a set function, a literal, a column reference, a mapping name, a parenthesized value, "(x)" as a one-element list, and NULL and DEFAULT row elements. A small test that asserts each named constant equals its former literal would also catch any future renumbering that breaks these trees.